When an H5 deep link carries a page URL whose query string begins with share=1 followed by more parameters, the share parameter is stripped along with its leading "?", leaving a broken URL. The page should open with the remaining parameters intact, such as ".../spring.shtml?day=3".

In TextHelper, the loop over params builds "?key=value" and, if the string contains it, simply replaces that fragment with the empty string. This works when the parameter is the only one in the query. If it comes first and is followed by "&day=3", the "?" goes with it, and the result is "spring.shtml&day=3", which is no longer a valid query. The fix is to first replace the fragment plus its trailing "&" with a bare "?", so the next parameter becomes the head of the query. After that, the plain removal still covers the case where the parameter stands alone. I keep to this narrow string fix rather than rewriting the helper around a URI parser, because the rest of the method relies on this string-replace style. Whether a share parameter that appears after "&" is handled elsewhere still needs a look.

The test in IntentDistributorActivityTest opens "haahi://h5" with a URL-encoded url of ".../spring.shtml?share=1&day=3" and an activityTitle of "Spring Event". It asserts that the second intent carries the decoded title and the url ".../spring.shtml?day=3". This pins down that the "?" survives and that only share=1 is dropped.